The AdColony provider carries some needless noise. Its session setup copies values into extra local variables only to pass them to the AdColony configure call. The interstitial and video slot listeners also reach their own provider and zone id through fully qualified outer-instance references. This makes simple code hard to read. I want these spots tidied so they read directly. Configuration, listener registration and the failed-cache and closed callbacks must behave exactly as they do now.

Right now the session setup block stores `activity` in a final local `activity2` and, inside the UI-thread runnable, converts `zones` into a separate `zones2` array before calling `AdColony.configure(activity2, info, appId, zones2)`. The slot classes' ad listeners call `InterstitialSlot.this.provider.onFailedCacheInterstitial(InterstitialSlot.this.zoneId, ...)` and similar forms for the closed, `onFailedCacheVideo` and `onClosedVideo` cases. None of this qualification adds meaning, so I plan to reference `activity`, `zones`, `provider` and `zoneId` directly. I keep `InterstitialSlot.this` as the slot argument, because a bare `this` there would mean the anonymous listener.

I have to be careful about what the unqualified names resolve to. In the slot listeners, plain `provider` and `zoneId` must bind to the enclosing slot's fields. If the AdColony listener interface or the anonymous class declared members with those names, they would shadow the fields, so that needs a look. In the setup block, `activity` and `zones` look like fields of the provider, since the guard reads `zones.isEmpty()`. Reading `activity` inside the runnable then means reading the field when the runnable runs, not the value captured earlier. If anything can clear or swap `activity`, or change `zones`, between the `runOnUiThread` post and its execution, configure could see a different value. I should check where those fields are written before treating this as purely cosmetic. The local `provider = this` copy stays, since `this` inside the runnable would be wrong.

No other files should need changes. Tests can check that configure still receives the same activity, app id and zone array, and that noFill, shown, notShown and skipped outcomes still route to the same provider callbacks with the slot's zone id.